In the enquiry screen of ENQINVCRN, the lookup lists for the second and third sales category fields show sales category 1 values, not their own category values. This happens in the normal setup and in the cross-organisation setup. Users cannot pick valid sales category 2 or 3 codes from the lookup, and they may save values from the wrong category. Each of these fields should offer the list for its own category.

The block setup in ENQINVCRN registers lookup beans field by field. In both the normal and the cross-organisation branch, salescat1Id, salescat2Id and salescat3Id are all bound to the category 1 bean: LOVBeanMarks.SALESCAT1() in one branch and SALESCAT1CROSSORG() in the other. The other fields in the same runs each have their own bean, such as saletypeId to SALETYPE or bookId to SBOOKMAS. So this looks like a copy-paste slip and not a deliberate choice.

The fix is to bind salescat2Id to SALESCAT2 and salescat3Id to SALESCAT3, using the CROSSORG forms in the cross-org branch. That keeps the naming pattern the rest of the registrations already follow. Before relying on them, I should confirm that LOVBeanMarks really provides SALESCAT2, SALESCAT3, SALESCAT2CROSSORG and SALESCAT3CROSSORG, and that their queries return the right category tables. If the category 1 lookup is filtered or shaped in a way the forms rely on, the new beans probably need the same treatment.

The same wrong binding appears elsewhere: SAST, and three blocks in MYCRM (enqquotBlock, enqsoBlock and the block built as retValue). I'm fixing those the same way so the screens stay consistent. It would be worth a search for any other salescat2Id or salescat3Id registration still pointing at SALESCAT1. A test should check that each salescat field in both ENQINVCRN branches resolves to the lookup for its own category. It should also check that the category 1 binding stays unchanged.